Confirmation dialogs in BsfMsg always show the question icon. Callers that need confirmation for something risky or erroneous cannot show a warning or error icon. They want the same OK/Cancel and Yes/No confirmations, with the icon chosen from the message type they already use.

BsfMsg already has conferma, which returns false when headless and otherwise shows an OK/Cancel showConfirmDialog titled TITLE_QUESTION. It also has confermaYesNo, which delegates to ask with QUESTION_MESSAGE and YES as the default. Neither takes a type, so every confirmation gets the question icon. The existing toOptionPaneType already maps the MsgDACMessage.TYPE_* constants to JOptionPane message types. I add overloads that take an int type and pass toOptionPaneType(type) where QUESTION_MESSAGE is hard-coded now. That seems better than adding a parameter to the existing methods, because every current caller would have to change.

The new conferma overload keeps the headless guard and the question title. The Yes/No overload goes through ask, so its behaviour, including the default YES button, stays the same. Tests should check that headless conferma(parent, type, msg) returns false. They should also check that toOptionPaneType gets the type, for example a warning type producing WARNING_MESSAGE.